In the new device-install type list, temperature and humidity devices never get the blue temperature icon. Other types like smoke detectors do. The row for that type should show its icon like the rest. The class description should also say accurately what each row displays.

The adapter's switch on the type's value sets the blue icon for each known type. The "temperatureHumidity " label has a trailing space, so a value of "temperatureHumidity" never matches it. That row falls through without icon_tem_blue. The likely cause is a stray space in the literal. I'd rather fix the label than trim the incoming value. Trimming would hide bad data for every case. Here the only wrong thing is the one constant. I still need to check what value the server actually sends. If it really includes the space, this fix takes the icon away from those rows. The sibling corner-icon adapters probably use the same key and should get a look for the same typo.

While here, I'm correcting the class comment. It says the row shows the count, but the count view is hidden when the row is bound. The comment should match.

A test should bind a DeviceTypeEntity with value "temperatureHumidity" and assert that iv_device_type_icon gets icon_tem_blue.